After the 60-minute resend lockout expires, OTP resends stop being limited: every later press sends a new code and the count never builds back up. Each new window should allow four resends, counting the one that opens it, then refuse further presses until 60 minutes pass.

When `minutesSinceLastSend()` is under 60, a press with `sentAttempts` at 4 or more is refused and moves the last-sent time to now. Any lower count lets the request go ahead. Once 60 minutes have passed, the else branch resets attempts to 0 and sends, but it never stores a last-sent time. So the stored time stays at the old refusal, `minutesSinceLastSend()` stays at 60 or more, and every later press falls into the same branch and resets attempts again. The limit never comes back. The opening send is also not counted.

I'll make the send that opens a window set attempts to 1 and record now as the last-sent time. That restarts the 60-minute clock, and the in-window branch then counts from 1, so the fifth press in the window is refused. Moving the reset into the refusal path would not help, because a user who waits out the window would still never reach it. The comment needs to say that the time is also stored on the opening send.

A test should wait past 60 minutes, press repeatedly, and expect a refusal on the fifth press. It should also check that a first-ever press, probably with no stored time, goes through the opening branch.